On the name confirmation screen, the success callback fires again every time the screen recomposes while the update result is SUCCESS. It should fire once each time the result becomes SUCCESS. The loading indicator also appears before the screen's dialogs and content, so it is probably drawn underneath them instead of on top. Both behaviours make finishing a name update unreliable and confusing.

Inside the content of setNameConfirmationScreen, there is a plain check that calls updateSuccess whenever updateResult.value is SUCCESS. Because that check sits in composable content, it runs during every composition that sees SUCCESS. Any recomposition then repeats the callback, for example when updatingState changes or when a dialog state changes. Navigation or other side effects probably run more than once as a result. I'll wrap the call in a LaunchedEffect keyed on updateResult.value and keep the SUCCESS check inside it. The callback then runs once each time the result enters SUCCESS. It runs again only if the result changes away from SUCCESS and comes back, or if that part of the composition leaves and re-enters. Keying on Unit would be wrong, because the effect would never notice later changes to the result. Moving the call into a click handler doesn't fit either, since the result comes from the view model.

Separately, NameConfirmationScreen emits GolfLoadingIndicator at the top, before the alerts and the main layout. That probably places it behind them in the drawing order. I'll move the isLoading check to the end of the function so the indicator is emitted last. A test should check two things. First, updateSuccess is invoked exactly once across several recompositions while the result stays SUCCESS. Second, the loading indicator is visible above the content while isLoading is true.